The profile screen misbehaves in three ways. First, its LiveData observers stay registered for as long as the hosting activity lives. After the profile view is destroyed and recreated, stale callbacks keep firing against a dead binding and pile up alongside the new ones. Second, when a user saves their name, only the first two space-separated words are sent. "Ann Lee Smith" ends up with last name "Lee", and extra or leading spaces produce empty pieces. Third, a consent-settings response without a "data" field crashes the observer. I want observers scoped to the view, names split sensibly into first name and the rest, and a missing "data" quietly ignored.

In onViewCreated, ProfileFragment registers four observers on getUser, getCustomerConsents, getAddConsents and getUserDetails, each with requireActivity() as the lifecycle owner. The existing comment admits they outlive the fragment's view. Each time the view is recreated, for example on back-stack navigation, another set is added, and the old ones still call applyProfileFields and the other handlers, which touch getBinding() for a view that no longer exists. The fix is to pass getViewLifecycleOwner() instead. Observation then stops at onDestroyView, and each new view gets exactly one set. I am not moving the observers to onCreate with the fragment as owner, because the handlers write into the binding and belong with the view. I also need to update the comment so it describes the new scoping.

The name split currently uses StringsKt.split on a single " ". "Ann Lee Smith" yields three pieces, but only the first two are used, so "Smith" is lost. Double spaces or leading spaces produce empty strings. I will trim the input, split on "\\s+" with a limit of 2, and wrap the result in Arrays.asList. That needs a java.util.Arrays import. After this, first_name is the first word and last_name is everything after the first run of whitespace, with its internal spacing kept. A single word still yields a one-element list. From the comment, I take it the existing code already falls back to " " for last_name in that case, so that branch should still work, but I want to re-read the code below to be sure it checks list size rather than emptiness of element 1. A name that is empty after trimming produces [""], the same shape as before for empty input.

applyConsentSettings checks only that result.getData() is non-null, then immediately calls get("data").isJsonObject(). When "data" is absent, get returns null and this throws. I will also require get("data") != null so such responses are skipped. The javadoc should say absent data is ignored. A "data" that is present but not an object still falls to the later branches, which I leave unchanged. getAsJsonObject() on a non-object payload would still throw, and that is out of scope here.

Tests should cover three things. Recreating the view must not duplicate observer callbacks, and none should fire after onDestroyView. Names to pin down: "Ann Lee Smith" gives ("Ann", "Lee Smith"), "  Ann   Lee " gives ("Ann", "Lee"), and a single word gives the " " fallback. Finally, a SUCCESS consent response without "data" must not throw.